The deferred management actions are tied to the management port and call its update methods directly. They should run against the management log service, so that replayed role and other configuration changes go through one component. The base deferred call also needs to know that service. Behaviour stays the same: a rejected role update still falls back to adding the role.

RoleAction currently holds a ManagementPort and, in execute, calls owner.updateRole with the client and role. If that throws InvalidStateException, it calls client.addRole instead. The sibling actions for groups, contacts, DLP rules, web themes and the web logo follow the same shape. Since these calls are moving to ManagementLogService as syncRole, syncGroup and the like, every action has to switch its owner type and the method it calls. I am keeping the per-action classes rather than folding them into one generic action. Each one carries different fields, and the pattern is simple.

DeferredManagementCall now takes the service in its constructor, so each action has to call super(owner). The InvalidStateException fallback to addRole must stay exactly as it is. That means syncRole has to keep throwing that exception when the role is missing, and I still need to check that it does. A test should confirm that syncRole is invoked, and that client.addRole runs only when InvalidStateException is thrown.